The USB message transmitter mishandles thread interruption. When a caller sending or receiving an SPV message is interrupted, the interrupt is swallowed: the retry loop logs it as an ordinary error, sleeps, and tries again, and the thread's interrupt flag is lost. A shutdown or cancellation therefore cannot stop a transfer promptly. An interrupted send should stop retrying and report failure, and an interrupted receive should return its error result, with the interrupt flag still set. Task submission should also use the same thread pool it just checked, not re-read shared state afterwards.

Both SPV retry loops, the send path returning a boolean and the receive path returning errorResult, fall back to Thread.sleep(SPV_RETRY_DELAY_MS) between attempts. Each of those sleeps has an empty catch for InterruptedException. Something inside the try block can also throw InterruptedException, probably a blocking wait on a submitted future. Today that lands in the generic catch (Exception e), gets logged as "Error sending SPV message, retry …" or "Error receiving SPV message", and the loop goes on. So an interrupt from whoever owns the calling thread is turned into extra retries, and the flag is cleared, which hides it from callers further up.

My fix is to catch InterruptedException on its own, before the generic Exception handler, restore the flag with Thread.currentThread().interrupt(), and return at once: false for send, errorResult for receive. The sleep catches get the same treatment, including the one in the generic handler's retry branch. Returning right away is the right choice rather than finishing the remaining retries with the flag restored, because a restored flag would make every later sleep or wait throw immediately anyway. It would then burn through the retries with pointless log noise. I use the existing failure values so callers need no new handling.

Separately, submitSafely calls ensureExecutor() and then reads the workQueue field again outside execLock. If another thread replaces or clears that field in between, which code elsewhere probably can do when it shuts the pool down, the submit could go to a different executor than the one just checked, or hit null. I make ensureExecutor return the ThreadPoolExecutor it verified while holding the lock, and both the Runnable and the Callable overloads submit to that local reference. The existing RejectedExecutionException path still calls ensureExecutor under the lock for the case where the pool is shut down after being handed out. Whether that retry should also use the returned executor still needs a look.

Tests should check three things. An interrupted thread calling the send or receive SPV path returns false or errorResult without making another attempt. Its interrupt flag is still set afterwards. An interrupt during the between-retries sleep behaves the same way. A test that submits work while the pool is being shut down and rebuilt would guard the executor-reference change.